The index-building helper classes use generic accessor names like getResult, invalidate and getContext. These names do not say what the index writer is tracking, so the page-range logic is hard to follow. The wanted outcome is names that describe the role of each piece, with no change in behavior.

IndexState holds the owning format, the context section, a pending MatchLocation and an invalidated flag. Its accessors are named getOwner, getContext, getResult, reset and invalidate. Read from the index writer's side, the owner is really the options object (a ListFormat2) and the context is the Section being written into. The result is a pending entry waiting for its page range to be emitted, and invalidate means a page has been written. So I am renaming them to getOptions, getWriter, getPendingEntry, setPendingEntry, hasPendingEntry, resetPages, markPageWritten and hasWrittenPage. The field names and bodies stay the same, so resetPages and markPageWritten still null the result and set the flag to false and true respectively.

This is a pure rename. Every caller of these methods has to be updated, and so do callers of the matching renames in MatchLocation and SearchTree. That includes IndexField, which now refers to ListFormat2 and SearchTree.build. A test should confirm that index output is unchanged, especially the single-page versus range formatting and the behavior after a page has been written.